The track graphic code carries redundant casts, extra parentheses and a throwaway local variable. They add noise, trigger compiler and IDE warnings, and make simple arithmetic look suspicious. I want this class tidied up as part of a project-wide cleanup, with exactly the same drawing and hit-testing behaviour.

When drawing the track signal, the midline is computed as height / 2 and then cast to int. When `getTrackIndex` maps a click, it computes y / (height + 1) and also casts that. Both operands are ints in each case, so integer division already truncates and both casts do nothing. `getTrackIndex` also declares `index = -1` only to return it in the else branch. I'll return -1 directly and drop the local. The `(Integer)` cast on `toBeDraw.get(search)` has to stay because that collection is probably raw, so only the extra parentheses around it go. Other classes get the same kind of tidying at the same time, but nothing here depends on them.

The rule for this class is strict: no behavioural change. The guard on an empty `toBeDraw`, on search < size and on x <= width stays as it is. A test should pin down that `getTrackIndex` returns -1 when the list is empty, when the row is past the end, and when x is beyond width. It should also check that the boundary rows at multiples of height + 1 map to the same entries as before.